Several tab screens misbehave in ways the tests do not yet catch. After the main screen is recreated, as on rotation, stale tabs and home lists can reappear beside the new ones. Picking a gallery image whose media entry has disappeared is not handled: it should show the same "选择图片文件不正确" toast as any bad pick. Tapping or long-pressing a header row in the message list can resolve to a conversation that was not tapped. The withdraw page, which carries the user's token, still opens over plain http. Each fix needs a test so the bug cannot quietly return.

Each of these bugs is in app code, and the fixes go there: `MainActivity`, `TabDynamicFragment`, `TabMessageFragment` and `TabMeFragment`. This test class needs to pin them down. Right now the fake `Media` provider in the test always adds one row containing `path`, so an empty query result can never happen. `TabDynamicFragment` currently calls `moveToFirst` without checking what it returns and then reads the column anyway. If the query returns null, it keeps whatever `imagePath` held from an earlier pick. To cover a vanished entry, the provider must be able to return an empty cursor. I'll make it skip the row when `path` is null. Then the test sets `path` to null, resets the toasts, goes through the photo-pick dialog again and delivers a new result. It expects the same "选择图片文件不正确" toast. Resetting `ShadowToast` first matters: without it, the toast from the earlier `.gif` case would satisfy the assertion even if nothing happened.

For recreation, `MainActivity` builds its tabs and the home tab's lists itself in `onCreate`. Passing the saved state to `super.onCreate` lets the fragment manager restore a second copy next to them. Passing null there stops that restore. That is simpler than checking for existing fragments by tag, and nothing from the old instance needs to survive. The test recreates through the controller and takes the new activity. It checks `h_main_content` and the home fragment's `ll_home_content`, and in each it counts direct children that are visible. There must be exactly one. Counting only direct children keeps nested views out of the count.

In the message list, position minus `headerCount` becomes negative for a header row. A click should do nothing there, and a long press should return false so it is not consumed. The test clicks child 0 through `performItemClick` and asserts that no activity was started. It then calls the long-click listener directly and expects false. I put these checks after the header buttons have already been clicked and their activities consumed by `next()`. That way `nextStarted` being null really means the header row started nothing.

For withdraw, the address just moves to https. The test clicks `layout_withdraw` and checks that the started intent's `url` extra begins with "https://". It checks only the scheme, so the rest of the address can change without breaking the test.

Some things change alongside this. `TabDynamicFragment` should also delete the row that `takePhoto` inserted when a camera result comes back cancelled. `LevelEmojiFragment` should return early in its success callback once `c()` is null, because a late reply can arrive after the chat screen has gone. That case gets its own check in the chat activity tests. Its cleanup on cancel probably needs a separate test later.